Several activity screens wrap view lookups in explicit casts, such as `((CommonHolder) $(R.id.tv_select_all))` or `((NavBarView) f(R.id.nbv_bar, NavBarView.class))`, even though the lookup helpers already appear to return the right type. The casts add noise, make long lines harder to read, and invite stale or wrong casts as the code grows. Please tidy the activity details screen (and its sibling activity screens) so that view lookups are used directly. Behaviour must not change: the same views get the same listeners, text, visibility and enabled state as today.

Right now this activity, which extends `BaseActivity<CommonHolder>`, calls `$(R.id.…)` and then casts the result to `CommonHolder` before calling `text`, `visible` or `isEnabled`. It does the same with `f(R.id.nbv_bar, NavBarView.class)`, which it casts to `NavBarView` before calling `setOnNavBarItemClickListener`. Other call sites in the same file already skip the cast. `$(R.id.tv_select_all).listener(this)`, `$(R.id.iv_check_ticket).listener(this)`, and `$(PermissionProxy.class)` assigned straight to a `PermissionProxy` local all compile without one. That tells me `$(int)` already returns the holder type bound by the class's generic parameter, and `f(int, Class<T>)` probably returns `T`. So the casts do nothing. They probably come from a time when these helpers returned something looser, or from copy-paste.

The cast sites in this file sit in a handful of places. One is the nav bar listener setup. Another is the select-all toggle in the click handler. The rest are the fragment callbacks: `onAddBtChangeStates`, `changeAllSelectedBtStatus`, `onPageChange`, `batchOperation`, and the tab-selection branch that shows or hides `cl_bottom` around `mAlbumManagerView`. In each place I keep the same receiver, the same method and the same argument expression, and only drop the outer parentheses and the type. For example, the ternary that picks `common_unselect_all` or `common_select_all` stays exactly as it is. I'm not reworking it the way the older `ActivityDetailsActivity` does, where the ternary goes inside `getString`. That would be a separate, if harmless, edit and would blur what this change is.

I considered a different route: adding typed convenience accessors, or caching the holders in fields. I'm not doing it. The helpers already carry the type information, and the fix is simply to trust them. A new API would mean more surface and more review for no gain in behaviour. Caching holders would also change when the lookups happen, and I don't want that in a cleanup.

On edge cases, a redundant cast only matters at runtime if the value could be a different type. Since the helper already returns `CommonHolder`, or `T` from the class argument, the compiler still inserts a cast wherever generics are erased, so any failure would show up the same way. Null handling is unchanged: if a lookup returned null, the call would fail just as it does now. Chained calls need a little care. In the seating-plan screens the old cast wrapped `$(R.id.rv).linearManager(true)` before `.adapter(...)`. Dropping it only works if `linearManager` returns the holder type as well. It probably does, since the chain is fluent, but the compiler will confirm it.

The same pattern shows up across sibling activities: the older activity details screen, both seating-plan screens, the promotion-register screens (including `CommonButton`, `LinearLayout` and `RecyclerView` lookups through `f`), and an `INewsProvider` lookup via `$(Class, path)`. I'll clean those in the same pass so the codebase is consistent. The now-unused imports are worth checking; `NavBarView` probably stays imported here for the field type or the listener.

Since this is a pure refactor, the real check is that the module compiles cleanly and gives no new unchecked warnings. A behavioural test should pin down the visible effects of these paths. Tapping select-all twice should switch the label from select-all to unselect-all and back. `onPageChange` should disable `cb_like` and reset the label. `batchOperation(true/false)` should show or hide `cl_bottom`. Switching away from the official-picture tab should hide `cl_bottom` whatever the operation mode is. Those results should be identical before and after.